The search history block in the subject search screen is shown and hidden through a raw integer, 2131296575, paired with R.id.Act_Search_LinRecord. That number is a generated resource id. It can silently point at a different view, or at nothing, whenever resources are regenerated. If that happens, the history section fails to hide when there are no records, or fails to reappear after a search.

The history block should always follow the real history view by name. The same cleanup applies to the other search screens and to the order list's base layout.

In SubjectSearchActivity, the history area is toggled in four places. initData hides it when queryRecord(TAG) returns null or an empty list. The double-click clear handler hides it after deleteRecord(TAG) and removeAll. The item-removal callback hides it once the remaining list is empty. addRecord makes it visible whenever the text is non-empty. Every call passes intArrayOf(R.id.Act_Search_LinRecord, 2131296575) to Utils.goneLayout or Utils.visibleLayout. The second entry is a literal generated id, so it is only correct for one particular build of R. A resource change that shifts ids would hide or show the wrong view with no compile error.

The fix is to reference the view symbolically as R.id.Act_Search_History. I'm assuming that is the id the number currently resolves to, which I should confirm against the layout and R before swapping. I'm not introducing a shared constant or helper for the pair. The other search screens (QuestionSearchActivity, RecommendSearchActivity, FaceTeachSearchActivity) repeat exactly the same pattern, so the minimal consistent move is to swap the literal for the symbol everywhere. OrderFragment has the same problem with 2131297281, which becomes R.id.base_layout. Behaviour should stay identical: the same Utils calls, the same empty-string and zero arguments, and the same conditions.

The edge cases are the three paths that empty the list (initial load, clear-all, last item removed) and the path that repopulates it. A test or manual check should cover each one. It should confirm that both LinRecord and the history view are hidden after every emptying path and visible again after a non-empty search. It should also confirm the project compiles with R.id.Act_Search_History resolving in every layout these activities inflate.